The version settings page asks for too much by hand. The renderer, the Java runtime and the JVM arguments are bare text fields, so you have to type an internal renderer id such as "opengles3_desktopgl" or a runtime folder name exactly. Nothing stops you from picking a runtime that has no java binary, or turning on options the chosen renderer cannot use. The page should offer real choices instead: version isolation, a renderer picked by its display name, and only the Java runtimes that can actually run. Options that do not apply should be greyed out. Saved values should show again when the page is reopened.

Today ItemFilters.editorContent builds a flat column straight over the VersionConfigEditor. It has a text setting for the renderer, one for the Java runtime and one for the JVM arguments. Below those come a memory slider from 256 to 16384, radio rows for TouchVibrateKind and a duration slider. summaryContent prints one line per setting, which is why the test looks for "Renderer: Not set". The test drives the fields by position, through findAll("TextField").get(0), get(1) and get(2), so a reordered page silently breaks it. Nothing ties the typed runtime name to a folder that really holds a java binary.

The settings page already has the pieces for a proper layout. I want the card to render a SettingsPage over the same editor, in mode 0 for the version's own settings. That covers isolation, the integrity check, the renderer with its plugin layer and relaxed context, the Vulkan driver, the graphics API and controls. Its last mode covers the game settings: runtime, memory, custom info, game and JVM arguments, and the server to join. This reuses the rows the rest of the app already draws instead of growing the hand-written column further.

The dropdowns need their options. VersionRegistry gets a getVersions that lists the runtime folders under FileChooser.DIR_MULTIRT by name, and IntLambda kinds 28 and 29 turn a runtime and a Vulkan driver into a value/label option. getVersions lists every directory, yet a runtime without bin/java must not be offered. The usability filter therefore has to sit wherever SettingsPage builds the runtime options, and I still need to check that it does. RendererOptionsScreen.show now takes the chosen RendererGroup and the version folder, because it is opened from the renderer's row while the choice may not be saved yet. VersionEntry becomes open with an enabled flag so a control layout entry can be shown but not chosen.

The renderer is now picked by its label, so the config stores the id behind it: choosing "LTW" must save "opengles3_ltw". An untouched version reads back "" instead of null. The saved JSON is no longer printed, and the assertNull check becomes an equality check against the empty string. Isolation is a TriState, saved as ENABLE when chosen. For the plugin layer and the relaxed context, the edge cases are a renderer with no plugin layer, like MobileGlues, and no renderer known at all. Both rows should render disabled rather than disappear, so the layout stays stable.

The test needs a controlled device. I'll add a device(usable) helper that creates Internal-17/bin in the runtimes folder, puts a java file there only when usable, and gives the ActivityManager 8 GB of total memory. Probably the memory row reads the total memory for its range, so a fixed value keeps the slider predictable.

The tests should find rows by title, using "Renderer", "Java runtime", "Memory (MB)" and "JVM arguments", not by index. The round-trip test sets isolation, renderer, runtime, memory, JVM arguments and vibration, then saves. It checks VersionConfig.load, including that the other version keeps "" as its renderer. After reopening, it asserts the renderer shows "LTW", the slider's value is 3072 and the JVM arguments field holds "-XX:+UseG1GC". A second test has a runtime without java and asserts three things: the runtime options are an empty list, "Relaxed context" is disabled before any renderer is set, and "Plugin layer" is disabled once MobileGlues is chosen.